Views and fragments across the app each import a LayoutHelper from a different package, and each calls it through a differently named API (linearParams, LayoutParamsFactory, createParams and others). We want every caller on one shared helper with one consistent naming scheme. That makes layout code predictable and lets the duplicate helpers eventually go.

HSEditText currently imports LayoutHelper from shared.common.core.base. It builds the inner edit text's params with linearParams(width = defaultWidth(), height = defaultHeight()), then applies a topMargin of 24 so the title drawn in onDraw has its band. Other widgets and fragments reach LayoutHelper through several other packages and call variants like LayoutParamsFactory.create or createLinearGravity. I'm moving every caller to ir.mimelin.android.helper.LayoutHelper and its createLinear/createFrame plus matchParent()/wrapContent(). I chose that scheme because FilterItemView already uses createLinear, so I don't add yet another name.

The risk is meaning, not syntax. I'm assuming defaultWidth/defaultHeight mean match-parent and wrap-content. I need to confirm that in the old helper before swapping, because otherwise the title band or field width could shift. The returned params must stay LinearLayout params so topMargin still applies. HSTextInputLayout and the fragments change the same way. A quick visual check should confirm the field still fills its width and sits 24 below the top.